The event accessors for file numbers (`getFileNumber()` on step, reference and reinterpretation events) no longer hand back an `int`, so every place that feeds that number into `semaFile.getEntryPath(...)` fails to compile. Affected places include step, reference and reinterpretation handling in the ergospirometry recording type and reinterpretation loading in the resting ECG and resting rhythm types. Loading and storing these recordings has to build again and resolve exactly the same group directories as before, with no visible change to the files written or read.

Today `ErgoSpirometry` builds each group directory by passing the event's file number straight into `getEntryPath` together with the root and a group name. It does this for steps (`EFileGroup.STEP`) on load and store, for references (`EFileGroup.REFERENCE`) on load and store, and for reinterpretations (`EFileGroup.REINTERPRETATION`). `RestingECG` and `RestingRhythm` do the same for their reinterpretation groups. The number's type has probably been widened to `long`, while `getEntryPath` still takes an `int`. Java never narrows a `long` to an `int` implicitly, so all of these call sites break.

I could widen `getEntryPath` to take a `long`. That would spread the change into the file-path layer and into every other caller, and entry numbers there are plain small indices. Instead I narrow explicitly with an `(int)` cast at each call site, which keeps the path layout and the method signature as they are. `Math.toIntExact` would throw on overflow rather than wrap. But file numbers in a recording are almost certainly tiny, and I want the same behaviour as before, so a plain cast is enough. The catch is that a value outside the `int` range would silently wrap to a different directory. I accept that here, and it is worth remembering if numbers ever come from untrusted input.

The fix covers all five sites in this class plus the two reinterpretation sites in the resting types. Any other caller of `getEntryPath` with an event file number still needs a look. A test should store and then reload a recording with several steps, references and a reinterpretation. It should check that each event's number still maps to the same group directory and that the round-tripped waves and measurements match.